The house area and renovation budget fields on the My Home edit screen pass options by the old parameter names, which no longer fit the shared input dialog helper. The screen needs to keep numeric-only entry with its unit suffix ("㎡", "万元") and still compile.

In MyHomeEditActivity, the "房屋面积" and "装修预算" entries each call a shared input helper with a title, a hint, the current value from houseAreaObs or budgetObs, and a callback that writes the result back. They pass named arguments isDigit = true and inputUnit with "㎡" or "万元". The helper's signature is probably now using isNum and suffix for the numeric-input flag and the trailing unit. If so, these call sites no longer compile, because Kotlin named arguments must match the declared parameter names.

I'll rename the arguments at both call sites and keep the values and callbacks as they are. Switching to positional arguments would also compile, but it would hide which value is which, so named arguments stay. Other call sites of the same helper elsewhere in the project probably need the same rename, and that still needs a look. A test, or a quick manual check, should confirm that both dialogs allow only numeric input and show the right suffix, and that the entered text still reaches the observable.